The screen feedback classes are full of casts that no longer do anything, such as casting a TSB declaration variable's value back to TSBDeclaration or a boolean variable's value to Boolean. The variable types now seem to report their own value types, so these casts are noise, can raise redundant-cast warnings, and leave an import unused. I want them gone from TSBScreenFeedback and its sibling feedback classes, with every screen's output staying exactly as it is today.

In TSBScreenFeedback, when a TSB declaration is present, I read the regional number sequence and year by casting tsbDeclarationVariable.getValue() to TSBDeclaration twice. For the pressed flag I cast the TSB_PRESSED BooleanVariable's value to Boolean before the && check. The variable types appear to carry their value type now: the sibling feedback classes also call getValue() on IntegerVariable, FloatVariable, ConnectorVariable and ListVariable, and they cast the result the same way. So these casts only repeat what the compiler already knows. Once they go, the TSBDeclaration import has no remaining use and goes too. I could have kept one cast into a local variable to avoid calling getValue() twice, but dropping the casts and leaving the calls as they are keeps the logic identical and matches the other files.

The behaviour does not change. The null check on the declaration and on its value stays in front of the reads. The id format built from year and sequence, null parts included, is unchanged. The pressed flag still unboxes the same Boolean under the same condition. I will apply the same cleanup to the connector, DTC, PID read/write, measurement and base OTXScreenFeedback helpers, where casts and Class.cast wrappers are doubled up, and drop the ListWrapper import that becomes unused. Tests should confirm that year 21 with sequence 5 still gives "21-5", that a declaration with a null part still prints "null" for that part, and that pressed is true only when a TSB declaration is present and TSB_PRESSED is true.